The clan edit callback's parameter names are misleading. The success callback carries the clan id, but implementations call it errorCode, clanName or des. The failure callback calls its first argument type. Rename these so readers and implementers aren't misled about what they receive.

In EditClanCallback, onEditClanSuccess declares its argument as clanName, and onEditClanFailer calls its first argument type. In this activity the creation callback takes the value as errorCode and passes it to intentChatRoom as the room id. The comment even has to explain that the "errorCode" is really the id to enter. The inline edit callback and EditClanInfoActivity use their own names too. The tests already call the success value clanId and use it as the room id, so that is the honest name. On the failure side, code describes the first argument better than type.

Parameter names don't affect dispatch, so this is a rename only. I'll change the interface, this activity's two overrides and comment, EditClanInfoActivity, and the anonymous implementations in OpensTest, RoomJobsTest and RankAndBillTest so they all read the same. No behaviour changes. The existing tests that create a clan and then enter the returned id still cover the flow.